The camera controller's method names are vague about what they do. Asking for "the optimal preview size" hides that a choice is being made from the supported sizes. The camera-count and callback accessors read awkwardly too. Callers should use clearer names so the recording screen's camera code is easier to follow and maintain.

In CameraPreviewController, switchCamera releases the camera, then advances cameraId modulo the count from activity.cameraController.getNumberOfCameras() and restarts the preview. The preview setup asks getOptimalPreviewSize for a size, with height and width swapped for the portrait rotation, and returns false when it gets null. The camera controller is renaming these to getCameraCount and chooseOptimalPreviewSize. Elsewhere, CreateTalkCameraActivity's static getCallback use becomes getCameraCallback. So every caller here has to move to the new names in step, or the build breaks.

This is only a rename. The modulo cycling, the swapped arguments and the null check all stay as they are. I won't add wrappers under the old names, because leaving both names would defeat the point. I still need to search the project for any remaining callers of the old names, including the getCallback definition itself. No new behavior needs testing. Compiling, plus a quick check that switching cameras and starting the preview still work, is enough.